The all-apps store has no way to hold the suggested ("predicted") apps that the product's all-apps screen shows. Suggestions arrive as component-and-user pairs, not as the app entries the screen draws. The store should take such a list, keep the ones it actually holds, up to a given limit and in the given order, and let the screen read them back. Screens already listening for app updates must be told when the suggestions change, so they can refresh.

Today AllAppsStore keeps mComponentToAppMap, resolves a ComponentKey through getApp, and keeps a list of OnUpdateListener. It has nothing for suggestions. The suggestion source hands over ColorComponentKeyMapper objects, and each one resolves itself through the store's getApp. So the store is the natural place to turn them into AppInfo. A caller could resolve and filter the list itself, but then every consumer would repeat the work and no listener would hear about the change. I add a final mPredictedApps list. setPredictedApps clears it, walks the mappers in order, and adds each app that resolves to a non-null entry while the size is under maxCount. It then calls onAppsUpdated on the listeners. getPredictedApps returns the list.

There are some edge cases. Unknown or uninstalled components resolve to null and are skipped, so they don't use up a slot. A maxCount of zero or less leaves the list empty. I iterate over a copy of mUpdateListeners, because a listener may remove itself during the callback. The getter returns the live list, so callers probably should not change it. A test should cover ordering, skipping unresolved keys, the count limit, and that listeners fire once per call.